The notification message handler, and the code around it, reads several fields and a utility class whose names say nothing about what they hold: the static notification listener instance, the popup data provider's per-package-user map of dot infos, and the shared platform helper class. That makes the badge update path hard to follow and review. I want these members to carry descriptive names throughout the project, with the handler's behavior on notification add and remove left exactly as it is, so that future fixes to dot badges are easier to reason about.

Today handleMessage fetches the listener through NotificationListener.wSNp1xmbc3xoyMEgmhg0rphMewR, casts it to PopupDataProvider, and works on the map stored in provider.QfDjCYQzBt3wPr, keyed by PackageUser with WeightedList values. On an add it inserts or updates the entry for the key; on a remove it drops the item and removes an entry left empty. If anything changed it builds a one-element HashSet with that key and calls bindingContext.updateKeys, so unrelated keys are not rebound. Along the way it reads a boolean from the helper class Oba0HVb69M0mndIohb9CAByH. None of these names explain themselves, which is the whole problem.

The plan is a pure rename: the listener's static field becomes sNotificationListenerInstance, the provider map becomes packageUserToDotInfos, and the helper class becomes PlatformUtilities. The other unclear flag, qNwvNFz1SGBo444iPnWo4Tom, I leave under its present name for now because I am not yet confident what it means; renaming it on a guess would mislead more than it helps. I considered a blind find-and-replace, but the same short token QfDjCYQzBt3wPr is used for unrelated things: the provider map, a static boolean on the helper class that is really an SDK-level check, and a FileProvider method that returns a Uri for a file. Each has to be renamed at its own declaration with IDE refactoring so references resolve by type, not by text.

Every importer of the helper class needs its import and qualified references updated: the icon loader, the application class, the launcher task lambdas, gesture utilities, drag hint animator, launcher utils, item values, the preference listener and the clock icon state among them. Workspace's current-page field and a few helper members such as flattenBitmap and ATLEAST_OREO get readable names in the same pass. Reflection or string lookups of these names are unlikely but still need a look.

Since behavior must not move, a test should pin down that an added notification creates or extends the map entry and triggers updateKeys with exactly that one key, that removing the last item deletes the entry, that removing an absent item calls nothing, and that every message, including unknown what values, returns true.